The Salesforce analytics event builder is still constructed by hand, while the classes around it now come from the dependency injection graph. It also reads the signed-in user's id from settings through a call form that no longer matches how settings expose that value. I want the builder to be injectable like its neighbours, and to keep stamping every page view and event with the user id read at the moment the event is built. That way events always follow whoever is signed in, and nothing needs manual wiring.

Today the builder is a plain class whose constructor takes AppPreferences. Each method reads appPreferences.settings.userId() when it builds its event. There are two kinds of output. The page views pass Screen.JobDetail.value or Screen.SearchResults.value as the page name. The other events use the fixed ids "OHPMkGmJ", "OHPMsQ17" and "OHPMAIb9", and some of those ids are used by two builders. Every one of them reads the user id with the same call, and that read happens at build time, as the class comment promises.

The need comes from the wider move to constructor injection. SubmitNpsFeedback, UpdateJobSaved and SavedSearchesRepositoryImpl are becoming injectable, and AlertsViewModel becomes a Hilt view model, so whoever consumes this builder will want it from the graph too. The same sweep reads preference values as properties, for example AppPreferences.userId and AppPreferences.deviceId. The settings user id here is probably a property now as well, which is why the method-call form has to go. I'll annotate the existing constructor instead of writing a provider method, because the only dependency is AppPreferences and a module entry would just repeat the constructor.

I'm deliberately not adding a scope annotation, and I won't copy the user id into a field at construction. Copying the id into a field would pin it to whoever was signed in when the builder was created, and that would break the build-time contract in the comment. The builder holds no state of its own, so an unscoped binding costs little. Every site keeps reading through appPreferences.settings on each call.

Other pieces still need a look. AppPreferences has to be bindable in the graph. Any code that still calls the constructor directly should switch to injection. I also need to check whether the settings user id property is nullable, and what the event types accept.

A test should build a page view and an event, change the settings user id, build again, and assert that the second pair carries the new id. It should also pin the page names to the Screen values and the event ids to their fixed strings.